The enum support classes (the System.Enum base and its SimpleEnum registration helper) are reached through more than one package path, com.aspose.html.utils.ms and com.aspose.ms. Enums such as FontHint should all extend and register against the single internal location, com.aspose.html.internal.ms, so the codebase is consistent and still compiles once the helper moves there.

FontHint currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum whose constants begin with Default at 0 and Fareast at 1, and the class comment says NullValue is last at 3. Many sibling enums, including GradientPosition, TiffTag and SVGSaveFormat, point at the same utils.ms path. Others, such as FontCapitals and CssUnitType, point at com.aspose.ms. With the helper consolidated under com.aspose.html.internal.ms, each of these references has to follow it. I could add imports or aliases for the old packages, but a straight rename of the fully qualified names is simpler and leaves the code in only one place.

The values given to addConstant, the value type Integer.class and the order of registration all stay the same. Only the package prefix changes, on the superclass and on both names in the register call. For each file I still need to look for any remaining references to utils.ms or com.aspose.ms. A test should look up FontHint by name and by value and check that the registered numbers still equal the int constants.